Several tests drive the in-game console and the first table's tutorial by hand, with hard-coded tap coordinates, button IDs and frame waits copied between files. Any change to the console layout or tutorial flow means editing every copy. These tests should express intent instead: "enter console code N", "finish the tutorial".

Today each test opens the console by tapping the bottom corners left, left, left, right at y 476, waits some frames, then taps button 510, two digit IDs and 60 to submit a code. The frame counts drift from copy to copy: some wait 20 then 60, others 30 then 30. This test also walks the tutorial by tapping 201, 3, 300, 301 and then 120 four times, waiting 60 frames after each tap and 100 at the end. The duplication is the real problem, because a layout change breaks all of these tests at once.

I'll give Host a consoleCode(int) that opens the console, maps the code to its digit buttons and submits it, plus a finishTutorial() for the tutorial steps. Helpers on Host fit better than per-test constants, since every test already drives the game through Host. The digit mapping has to handle repeated digits such as 100, which taps 500 twice, and it should use frame waits long enough for all callers. The other console-using tests switch to the helper too. The existing assertions should still pass: 106 grants 100000, 104 grants 1000, and 100 unlocks the tables.